When a host app shares its own view through the SDK, annotation does not work end to end. The annotation controller's tool settings do not reach the strokes drawn on the shared view: the tool type, colour and width. Undo, redo and clear also do not act on those strokes, and stopping the share does not wipe the annotations or turn annotation off. Apps that offer a whiteboard-style overlay on shared content need this to work. The wanted behaviour is that, while I share a view, the controller reports annotation as possible, the sender supports annotation, and strokes take the chosen tool, colour and width. Undo, redo and clear should work, and ending the share should clear everything and disable annotation again.

Today the annotation controller can answer questions about viewer annotation, such as canDisableViewerAnnotation, disableViewerAnnotation and isViewerAnnotationDisabled. The path from a view shared through ShareImpl.startShareViewContent to the annotation engine probably still needs a look. I expect canDoAnnotation and isSenderSupportAnnotation for the local node to stay false during a view share. I also expect setToolType, setToolColor, setToolWidth, undo, redo and clear either to do nothing or to act on state the engine never sees.

The cause is probably that the view share never attaches an annotation session to the shared view. The controller calls then have nothing to forward to. The fix is to have the share start bring up the annotation engine for the local node, marked by NativeCore.MY_NODE_ID. The controller should then route its tool calls into that engine, and stopping the share should tear the session down. I prefer making the share lifecycle own this over having the controller start the engine lazily on startAnnotation. Lazy start would leave canDoAnnotation wrong before the first call, and it would not clear strokes when sharing ends.

Three details need care. First, colours: the SDK takes Android ARGB ints such as Color.BLUE, but the engine keeps colours with red in the low byte. Blue must therefore arrive as 0xffff0000, so a channel swap between red and blue is needed and must keep alpha. Second, the SDK's AnnotationToolType has to map onto the engine's AnnoToolType, and the stroke stores the ordinal. The mapping must be explicit rather than assume the two enums share order. Third, the width passes through unchanged.

Timing matters too. Sharing seems to finish on the main looper, so availability may only turn true after that looper has run. Undo after clear and after the share stops must not bring strokes back or crash. Once the share stops, the engine's strokes must be empty, and both canDoAnnotation and isSenderSupportAnnotation must return to false. Other files will change along with this one: the share implementation, the controller's forwarding, and probably the test helpers that drive the engine and simulate a tap on the view.

The test should do the following. Log in and start a meeting as host, then confirm annotation is unavailable before sharing. Build a real activity hosting a MobileRTCShareView, share it, and idle the main looper. Assert that annotation is available and that the sender supports it. Start annotation, set highlighter, blue and width 9, and tap the view. Check that the first stroke records the highlighter ordinal, the swapped colour 0xffff0000 and width 9. Then undo to zero strokes, redo to one, and clear to zero. Finally, undo once more, stop sharing, and assert that there are no strokes and that annotation and sender support are off.